The hash-login flow in HashLogin.loginWithHash is hard to follow because its local variables have throwaway names: cs, cs2, one_time_hash, code/code2 and tk1/tk2. The account-merge branch is the worst case. It matters which code and app_token belong to the account that survives the merge and which belong to the one that disappears, and the names give no hint of that. Anyone reviewing or changing the merge logic has to trace every assignment to find out. The names should say what each variable is for, and the behaviour must stay exactly the same.

Today loginWithHash builds an AuthCookieStore called cs and scans its cookies for the last app_token, with an empty placeholder as the fallback. It copies hash into one_time_hash only to pass it straight to loginWithOneTimeHash. In the callback, the account-switch dialog's Cancel button puts the old token back through cs. Otherwise the merge path reads the store again into appTokenWeb and fills code, code2, tk1 and tk2. Which values go where depends on whether Account.getInstance().userName equals "u". A second store, cs2, receives tk2 before mergeAuth is called, and receives tk1 in onError and in both branches of onNext.

The order of the mergeAuth arguments, the comment about "returned code and current store token go first", and the two print labels together tell me what the pairs mean. The first code and token belong to the account being merged into, the one that is kept. The second pair belongs to the account that goes away. In the app-account case the kept pair is the Account code with appToken, and the dropped pair is t.code with appTokenWeb. In the web-account case it is the other way round. I'll name them keepingCode, vanishingCode, keepingToken and vanishingToken. Then the call reads mergeAuth(keepingCode, vanishingCode, keepingToken.value, vanishingToken.value), and the storage order reads naturally: the vanishing token goes in first, and the keeping token is written last whatever the outcome.

cs becomes cookieStore and cs2 becomes mergeCookieStore. I'm keeping them as two separate instances and not reusing one. That keeps the construction and ordering exactly as they are, and since this is meant to be a pure rename I don't want to collapse the stores. I'll also drop one_time_hash and pass hash directly. It was an alias of a val parameter, so nothing changes.

I'm not touching the logic itself. The merge-branch assignments stay in the same positions, along with both print calls, the "u" check, the thread scheduling and the EventBus post. The comment above the second store mentions tk1 and tk2, so it has to be reworded with the new names or it would point at variables that no longer exist. The appToken and appTokenWeb names already describe their roles well enough, so they stay. The dialog's lambda parameters di and i aren't used, and renaming them is outside this task.

The edge cases are the same as before. If no app_token is found, both tokens stay as empty placeholders. If appToken and appTokenWeb are the same cookie, the merge still sends identical values. A failed merge still stores the keeping token. Renaming cannot change any of this. I do need to check that every use of each old name is replaced, especially inside the nested Observer objects where cs2 and tk1 appear three times. Any missed reference would fail to compile, so the compiler catches omissions, not silent behaviour changes. Nothing else in the file needs updating once the names and that one comment are done.

A test, if someone adds one, should fix the argument order for mergeAuth in both the app-account and web-account cases. It should check that the vanishing token is in the store before the call, and that the keeping token ends up stored after success, after a false result and after an error. Those same checks should pass unchanged before and after the rename.